When reading an HTTP response body fails partway, `output` in `BaseHttpAsyncTask` quietly returns whatever text was read up to that point. Callers then treat a truncated body as a complete response. A mid-stream read failure should reach callers as an `IOException`, as `output` already declares.

Right now `getStringBuffer` catches the `IOException` from reading the buffered stream and calls `printStackTrace`. The finally block still closes the stream, and the method returns the partial string. `output` declares `throws IOException`, but a failure during reading never gets that far. It only fires if `getInputStream` itself fails. The cause is simply that the catch swallows the error.

`getStringBuffer` has no throws clause, so I'll keep its signature as it is. In its catch I'll wrap the error in a `RuntimeException`. Back in `output`, I'll catch that and rethrow the cause as an `IOException`. Any other `RuntimeException` passes through unchanged. The stream still gets closed in the finally block on failure. A test should make the stream throw mid-read and check that `output` raises that same `IOException` instead of returning partial text. It should also confirm that a read that completes normally returns the full body. Subclasses that call `output` probably need a look to make sure they handle the exception now instead of relying on a partial result.